On the native login screen, tapping the WeChat button opens WeChat and the user approves. But when WeChat answers, nothing happens on that screen: it never receives a token, it never logs the user in, and it never closes. Only the web-based login flow hears WeChat's answer. When WeChat is open and the user approves, the native screen should exchange the code, log the user in once and close. If WeChat refuses, or the code was already used, the screen should report the failure and stay open so the user can try again.

Today the WeChat answer arrives at WXEntryActivity. For a SendAuth.Resp, it hands the code only to the web-side LoginManager in the config package, through callGetOauthCodeSucc or callGetOauthCodeFailed. The native LoginManager in the utils package has fetchWeixinToken, which exchanges the code, creates the "weixin:" user, stores the login type and nickname, and broadcasts the result. Nothing on the WeChat path ever calls it. The existing test hides this gap because it calls manager.fetchWeixinToken directly instead of going through the button and WeChat's reply.

The fix belongs in WXEntryActivity, because that is where WeChat's answer lands. I keep the web-side calls as they are, so the webview flow behaves the same. Beside them, I forward to the native manager, but only when the native login screen is actually waiting. I check that LoginActivity.instance is non-null and not finishing, and I need to confirm that field is set and cleared over the screen's lifetime. Without that guard, a WeChat login started from the webview would also trigger a native token fetch. On ERR_OK I call fetchWeixinToken with the code. On any other errCode I tell the native manager the login failed, so the screen can react instead of hanging. I considered routing through the web LoginManager's callbacks instead, but those speak JSON to the page, and the native flow already has its own manager.

For edge cases: a code that works once must fail the second time with login error 1, and the screen must not close. A refusal such as ERR_AUTH_DENIED must send exactly one more broadcast, leave the last login error reading 1, show the toast "登录失败", and leave the activity open.

The test should drive the real path. It installs WeChat with the signature the SDK checks, taps wxLoginButton, and asserts that the request scope is snsapi_userinfo. It then delivers the response through the SDK's channel to WXEntryActivity. The helpers that fake WeChat's package and send its messages already exist privately in SdkPathsTest, so I move them into a shared class in the sdk test package and use them from both tests. Success should finish the screen, create the user, and set the type and nickname. Replaying the code should add one broadcast with error 1. A refusal should add one more broadcast, show the toast, and keep the screen open.